The search-more screen's generated binding is out of step with the code it binds against. The view model now exposes its item click handler under a new name, and the binding's stored view model field has also been renamed. The binding must compile against these names again, and tapping a search result must still trigger the click command.

Right now setViewModel stores the incoming SearchMoreVM in mViewModel and sets dirty flag 0x2. executeBindings copies mViewModel into a local, and when the view model is non-null it reads viewModel.itemClick into viewModelItemClick, next to searchResults and itemBinding. The base binding class (ChatFragmentSearchMoreBin…, probably edited alongside) now declares the field as viewModel, not mViewModel. SearchMoreVM now exposes clickCommand, not itemClick. So the generated impl points at names that no longer exist. I'll rename those references and leave everything else alone: the flag handling, the null check and the other reads.

One thing to watch is the shadowing inside executeBindings. The local is also called viewModel, so the field has to be read as this.viewModel. Otherwise the local would be assigned from itself. The comment on flag 0x2 still mentions itemClick, and that comment probably needs a look. Other callers of itemClick, and the layout XML expression, probably need updating to clickCommand too. A test should bind a SearchMoreVM and check that the click command the adapter receives is the view model's clickCommand.